The OTP input watcher's callbacks use meaningless parameter names (i, i10, i11) and a needless boxed-then-unboxed index, which makes the focus-advance logic hard to read and review. Rename to the TextWatcher contract's names and simplify the index handling, keeping behaviour identical.

Today onTextChanged in OtpInputWatcher checks whether the text has exactly one character, reads the focused child of the LinearLayout, casts its tag to Integer, pulls intValue out into a separate local, and requests focus on the next child when that index is below getChildCount() - 1. The parameters are named i, i10, i11, which hides that they mean start/before/count here and start/count/after in beforeTextChanged. I'll rename them to match the TextWatcher contract and collapse the cast plus intValue into a single auto-unboxed int named index. I keep the comment about the last field retaining focus, since that boundary is unchanged.

The sibling watchers, NonEmptyTextWatcher and SearchTextWatcher, get the same parameter naming so they read consistently. This is pure cleanup: a null tag would still fail on unboxing as before. A test should pin that one character in index 0 of four fields moves focus to index 1, and typing in index 3 leaves focus put.